When a detection configuration arrives with no entries at all (its inf array is null), cfgDetect crashes while building its log line and never logs the settings. It should treat a missing entry list as zero entries and log normally with count=0.

Today cfgDetect builds one log line from a Configuration.Detect. It reads newt.inf.length twice, once for the count and once as the loop bound, with no null check. A configuration with no detection entries probably ends up with a null inf rather than an empty array, so the length access throws a NullPointerException. That happens before the on and sleep values are even logged.

I'll compute the count once, using zero when inf is null, and use that value both in the message and as the loop bound. Indexing inf is then only reached when it is non-null. Wrapping the call in a try/catch would hide the problem, and swapping in an empty array would change the object's state. A local count keeps the logic tight and leaves newt untouched. The per-entry handling of domain, protocol and port stays as it is. A test should pin down that a Detect with null inf produces "count=0" and no braces, and that an empty array and a populated array still log exactly as before. Whether code beyond this logging also reads inf.length without a check still needs a look.